SourceBody is written against short, unreadable type and method names (n30, c30, u50, l(), m(), n()). It should read as an ordinary OkHttp response body, using the real library types and method names, so that maintainers can follow it and it works with normal OkHttp code.

Right now SourceBody extends n30, stores a c30 content type, a long length and a u50 source, and overrides l(), m() and n() to return those three fields. What these names mean is unclear from the class itself. The shape is plain, though: a length, a nullable content type and a source. That matches OkHttp's ResponseBody with MediaType, contentLength(), contentType() and source() returning BufferedSource. I will import okhttp3.MediaType, okhttp3.ResponseBody and okio.BufferedSource, and rename the three overrides to those method names. The constructor order and the field assignments stay as they are, and @Nullable stays on contentType().

Renaming the class in place is better than wrapping it in an adapter, which would keep the unreadable types around. Callers that construct SourceBody with c30/u50 arguments, or call l(), m() or n() on it, probably have to switch to the OkHttp types too. I still need to find and update those callers. A test should check that contentLength(), contentType() and source() return exactly what the constructor was given, including a null content type.